A page descriptor from the page provider today carries only the page's pixel dimensions, not its rendered image. Anything that displays or scrolls the page must fetch or rebuild the image separately. The descriptor should hand over the page image itself, so the view can draw directly from it.

Right now PageInfo keeps its layout, last index, opaque data and an IntSize called page that holds only the size. PageInfoBuilder has the same IntSize field, and the private constructor throws NullPointerException when that size is null. The view side is moving toward a per-page scroller that tracks its own page size and scaled size. What it needs from the provider is the rendered page, not a bare width and height. I'll change the page field in both PageInfo and the builder to PageTile, the render package's page image type, and drop the IntSize import. The null check stays the same: a missing image still throws. I'll update the Javadoc to match.

Every caller that fills the builder's page or reads info.page as a size breaks. Those call sites still need a look. Any that wanted dimensions will probably have to get them from the tile. A test should pin down two things: a built PageInfo returns the same tile it was given, and a null tile still throws NullPointerException.